The banner item binding in the recommended-category article fragment still wraps each findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant clutter and draw IDE warnings. Clean them up without changing what the banner displays.

Inside loadBanner, each banner page looks up tv_title, tv_time and tv_content as TextView and iv_image as ImageView, and each lookup has a cast in front of it. The target probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment. That makes the casts unnecessary, which is likely where the warnings come from. I drop the casts and keep the typed local declarations, so the inferred type stays the same and the binding behaves exactly as before. The title and "发表于" time text, the Html.fromHtml content with MyImageGetter bound to tv_content, and the Glide load all stay untouched.

The one real risk is a project still compiling against an SDK whose findViewById returns a plain View. There, the version without casts would fail to build, so I need to confirm the compile SDK or support library version first. The cast on model to AriticInfosBean is a different kind of cast and stays. No test is needed beyond building and checking that banners render title, time, HTML content and image as before.